The animation handle wraps a delegate whose type is the single-letter class `s`, and the same pattern holds for markers, polygons, polylines, texts and multi-point overlays. Readers and test authors cannot tell what these types are. I want the delegate types to carry descriptive names so the overlay code and its tests read clearly.

AnimationHandle currently holds its delegate in a field of type com.autonavi.amap.mapcore.b.s and takes that type in its public constructor. The name says nothing about its role. The handle's other methods only forward calls to it and let exceptions propagate, except equals. The sibling delegates `i`, `k`, `o`, `p` and `r` in the same package are just as opaque.

I want to rename the types themselves into an interfaces package with role names: IAnimation, IMarker, IPolygon, IPolyline, IText and IMultiPointOverlay. Adding aliases or wrapper types would leave the opaque names alive. The rename changes the type of the field and of the public constructor parameter, so every caller that builds an AnimationHandle has to change with it. Marker, Polygon, Polyline, Text and MultiPointOverlay need the same edit. The tests in OverlayHandlesTest construct these delegates directly, for example `new IMarker(layer, options)`. That means the renamed types are probably still concrete classes despite the "I" prefix, and the tests must switch their imports to match. Behaviour should not change. Existing tests that pass unchanged apart from the new names are the check I want, and I still need to look for any reflection or string references to the old class names.